Starting a charge from a place that passes no contract fails. This happens when the user taps a plug row's info icon in the map list, or when the panel is on a charger type for which it loads no contracts. The start screen opens, but the app reports "Unable to start charging" because the session carries no card as its idTag. Such starts should use a contract the way the QR start does: the user's selected contract, and otherwise the first one they have. Then the session starts on that card.

Right now startSession fills in the states that StartChargingCoroutine reads: tariff, charger type, EV, hwId, plug and address. It then passes contract?.cardNumber as the idTag. When a caller hands over a null contract, which the map list's plug row and some panel types do, the card is null. The coroutine's own check then refuses with "realSessionsStatus_unableStartCharging". The fix belongs here, in one place, and not in each caller. That way every entry point that lacks a contract falls back the same way, and it matches what the QR start already does.

The fallback order is: the contract passed in wins if there is one. Otherwise I look up the stored contracts with tw0.Q(myPreference), which is an unclear name but seems to read the user's contract list from preferences. From that list I take the one whose id equals myPreference.getContractSelectedId(). If none matches, I take the first. If the list is empty, the card stays null, and the existing error path still answers, which is fine. To call into preferences I have to make myPreference a private val in the constructor, since today it is only a parameter. I also update the KDoc so it describes the fallback.

The existing ChargingTest case that taps infoIv in the map list currently expects the "Unable to start charging" toast. It should now expect RealSessionsStatusActivity to show the first row's charger, PT-LIS-002. It should also check that the backend's myActiveSessions returns a session whose idTag is the user's contract card, PTGOC00000001. That pins down both that the start goes through and which contract it picks.